The mention list in the review editor never learns what the user is typing after "@". It only shows users handed to it directly, so typing "@ann" does not narrow or refresh the list. The editor should learn the partial mention at the cursor after each edit, including when no mention is being typed, so it can search for matching users and offer them.

Today `MentionsController` only tells anyone about mentions when one is inserted. `refresh` turns the text watcher off, reapplies the spans through `TextPatterns`, and turns it back on. It says nothing about the mention at the cursor, and `Listener` has no methods at all. `addMention` finds its own start with `lastIndexOf(prefix, end)` and then rejects a match whose text up to the cursor holds a space. Because that search starts at `end`, it can match a prefix that begins exactly at the cursor, which is not a mention being typed. I want to pull this lookup into one helper, `mentionStart`, that both `addMention` and `refresh` share. It searches from `end - prefix.length()` so the prefix must sit wholly before the cursor, and it returns -1 when nothing is found or a space follows the prefix. When the cursor is at 0 the search index is negative, and `lastIndexOf` then just gives -1.

After the spans are applied, `refresh` passes the listener the text from the prefix to the cursor, or null when no mention is being typed. Null matters because the editor should clear its query then and send no search. I am adding the hook as a default method so existing listeners still compile. Whether every caller passes a non-null listener to the constructor still needs a look. The editor fragment has to implement the hook and run the user search. A test should type "ann" after the mention chip, wait until the list holds only users whose alias starts with "ann", pick "anna", and expect the note to read "@anna ".